Deleting one rendition type from a file's workspace entry clears the whole rendition list, so the other renditions are lost even though their files remain. Only the requested type should be dropped. Also, a file entry with no path should not cause a failure when its File is requested.

In the deletion loop, keys in childFiles are matched with equalsIgnoreCase against type, or every key matches when type is null. The matching files are handled inside the loop. After the loop, though, fileData.setRenditionList(null) runs unconditionally, so deleting one type discards the bookkeeping for every rendition. The existing comment even admits this. I'll keep clearing the whole list when type is null, and otherwise remove only the entry for that type. For that I use type.toUpperCase(), on the assumption that keys are stored upper-cased. That still needs a check against where renditions are added, since the loop matches case-insensitively. The comment gets rewritten to match.

Separately, the lookup that rebuilds a File does new File(fileData.getPath()) right after putting the entry back in mainFileLookup. A null path makes that constructor throw, so I return null instead. Callers probably need a look to confirm they handle a null result.

Tests should check that deleting one type leaves the other renditions listed, that a null type empties the list, that a lower-case type argument still removes its entry, and that an entry with no path yields null rather than an exception.